The shared upload module always derives the object key from the file name under the OCR prefix, so callers cannot choose where a file lands. The note module needs to upload note archives to its own per-user key, or to overwrite an existing object. It should reuse this uploader and not keep its own signed S3 client.

Right now `upload(file, uploadListener)` computes `key` inside the `runCatching` block as "an-static/ocr-file/" plus the last segment of `file.path`. It then reports `$endpoint/ijj-static/$key` through `uploadListener.url` before the transfer is queued. The note module wants "an-static/note/$userId/name" or the key taken from an old URL. So the key has to come from the caller. I'll make it a trailing parameter whose default is the current expression. That keeps existing OCR callers compiling and behaving exactly as before, with no overload and no separate note-specific method. The comment about same-named files colliding stays true, but only for the default.

The note-side `BSUpload` becomes a `callbackFlow` wrapper around this uploader and passes its own key. A test should check two things. First, a note upload lands under "ijj-static/an-static/note/…" relative to `endpoint`. Second, the URL reported to the listener matches that key. The activity test now points `BSUpload.endpoint` at the test host, so I still need to check that `endpoint` is settable.